Several abstract hooks in the video view have names that contradict what they do. Anyone reading the seek bar and gesture-seek code is told that playback pauses while the thumb is held and resumes afterwards, and that a gesture overlay is hidden. In fact the player keeps playing: only the on-screen progress refresh stops and restarts, and a seek-position overlay is hidden. I want names and comments that say what really happens, so the seek flow can be understood and subclasses implement the right thing. Behaviour must not change.

Today `onStartTrackingTouch` and the horizontal-drag branch of the gesture handler call `pausePlayback()`, and its comment says playback pauses while the thumb is held. The only implementation I know of, in `CCVideoViewPlayer`, just removes message 1 from `uiHandler`, which stops the progress refresh loop. `hideGestureOverlay()` sends message 1 again, restarting that loop, and `resumePlayback()` sets `changePositionLayout` to GONE. So the gesture-seek path reads as seek, resume playback, update bars, hide overlay, when it really is seek, hide the seek overlay, update bars, restart refresh.

I could make the implementations match the names by pausing and resuming the player. That would change behaviour, though. The seek bar and the gesture both rely on playback going on while the user drags, with only the progress updates held back so they don't fight the thumb. Renaming the three abstract methods to `stopProgressRefresh`, `startProgressRefresh` and `hideSeekOverlay` keeps the runtime the same and makes the call sites read truthfully. I also rewrite the `onStartTrackingTouch` comment. `endVolumeAdjust` and `endBrightnessAdjust` already describe themselves, so they stay. Every subclass of `CCVideoView` has to rename its overrides. `CCVideoViewPlayer` is the one I know about, and any others still need a look, or they will stop compiling.

Since this is meant to change nothing, a test should pin the existing behaviour. Dragging the seek bar must not pause the player. Message 1 is removed when tracking starts and sent again when it stops, before `seekTo`. After a gesture seek, `changePositionLayout` is GONE and refresh resumes. Per its comment, the restarted loop ends by itself once playback stops, so restarting after a seek while paused should be harmless.